The button factory's ripple tint relies on the app's own `withAlpha` color helper. The surrounding helpers are being reworked, and this dependency should go. The ripple must still be the resource ripple color at alpha 40, whatever colors the button is given, so dynamic buttons look the same.

Right now `ButtonFactory` builds the ripple from `ColorRes.dynamicButtonRipple` and calls `withAlpha(40)` on it. That is the one place in this file that needs `app.graphics`. The other helpers are moving to different call shapes: `parseColorOrNull` and `parseLatLngEntity` become receiver calls, and the navigation options view gets explicit setter methods. So I would rather not tie the button code to that helper's current form. AndroidX `ColorUtils.setAlphaComponent` does the same job and is already on the classpath through androidx.core. It is a better choice than re-declaring a local extension.

I still need to check what `withAlpha` meant before I swap it. `setAlphaComponent` takes a raw alpha from 0 to 255 and replaces the existing alpha; it does not scale it. If `withAlpha` read 40 as a percent, or multiplied it with the color's own alpha, the ripple would come out visibly different. I will read its body to confirm. The value 40 is in range, so the range exception cannot fire. A test should check that the ripple has the resource color's RGB with alpha exactly 40. It should also check that background, stroke and text colors are still taken from the caller's arguments or the resource defaults.